Resending a failed message from the resend bottom sheet can crash the app. This happens when the resend result arrives after the sheet is dismissed or detached, or when the failure needs the host activity. A late success or failure callback should be ignored quietly, not throw. Broadcasts and failure handling should still work while the sheet is attached.

The resend path starts an async send inside message.conversation()?.let. Its callbacks reach back into the fragment at callback time. On audio resend success, it calls LocalBroadcastManager.getInstance(context!!). That throws if the fragment has been detached by then, and a bottom sheet is probably dismissed right after the user taps resend. On failure with errorCode "101021", it casts context to Activity for SendFailureHandler.handleFailure. If context is null, that cast fails too.

I'll capture both references up front, when the resend is triggered and the fragment is still attached. I'll take the application context for the broadcast, since it outlives the fragment and LocalBroadcastManager only needs an app-level context. I'll take activity as a nullable Activity for the failure handler. Each callback then uses ?.let and skips the work when its reference is null. Holding the activity reference during the send keeps it alive a bit longer, which seems acceptable. A test should dismiss the sheet before the callback fires and check that nothing crashes, and check that the broadcast and the "101021" handling still run while the sheet is attached.